The follow-up helper that flags messages, sets reminders, manages categories and voting buttons no longer matches the message and named-property mapping API. That API has renamed its lookup, registration and typed-setter methods, and the new setters take the property-set GUID object itself rather than its raw GUID. Until the helper is updated it does not build, so none of the follow-up features can be used. It needs to call the current API while writing exactly the same named properties, under the same IDs, names and property sets, so that saved messages look the same as before.

The follow-up manager works almost entirely through named MAPI properties. It looks up a named property's tag by name (the category keyword) or by numeric ID (34080 for voting, 34051 for the reminder flag, and so on). It treats a return value of 1 as "not present". When a property is missing, it asks the named-property mapping for the next free ID, builds a `MapiProperty` and registers it against a name or an ID in a property set. It also uses typed setters for booleans, strings, ints and dates. Every lookup, registration and typed-setter call goes through the older method names, and the registrations and setters unwrap the property set with `getGuid()`.

The message class and its mapping now expose these operations under different names. The typed setters and the mapping registration take the property-set wrapper directly, not a raw GUID. So the fix is mostly mechanical. Name lookups go to the by-name tag getter and ID lookups go to the by-ID tag getter. Registration splits into a by-name and a by-ID variant, chosen according to whether the key is `categoryKeywordName` or `(long)34080`. The named setters become the boolean, string, Int64-by-ID and DateTime-by-ID setters. Every `commonPropertySetGuid`, `reminderPropertySetGuid` and `categoryPropertySetGuid` is passed as is.

I prefer updating the call sites over adding thin forwarding methods with the old names on the message. Forwarders would leave two names for the same thing, and the `getGuid()` unwrapping would keep leaking raw GUIDs into callers. The split between by-name and by-ID registration also makes the caller state which kind of key it means. The old single overloaded `registerNamedProperty` only showed that through the argument type.

I am keeping all the surrounding logic as it is. The sentinel comparisons against 1 stay, both as `!= 1` and `== 1`. So do the fallback to `getNextAvailablePropertyId(258)` for voting data, the calls to `getNextAvailablePropertyId(dataType)` for categories, and the UTC conversions around the date properties. `removePropertyByTag` still casts its long tag to int before the ID lookup. The helpers I need to check are the ones whose new names suggest a possible change in meaning. `setInt64PropertyById` replaces the int setter for flag state 34240, and I need to confirm it still writes the same property type and not a wider one. Otherwise Outlook might not read the flag state. `setStringPropertyAuto` replaces the plain string setter for flag request 34096, and I should check which string type it chooses. I also need to confirm that the new lookup getters still return 1 when nothing is found, because every branch in this class depends on that.

Any other callers of the old method names elsewhere in the project probably need the same treatment, and that still needs a search. I should also make sure the property-set wrapper type accepted by the new signatures is the same type as these static fields, so no conversion is needed.

A test should build a message and run each path: mark for follow-up with start, due and reminder dates; clear the reminder; add, read and remove categories; add and remove voting buttons; and mark the message completed. After saving and reloading, it should check that properties 34051, 34050, 34096, 34240, 33028, 33029, 34070, 34071 and 34080 and the category keyword exist in the right property sets, with the same types and values as before. It should also check that adding a category or voting button a second time reuses the existing property rather than registering a new one.